The bowling game's canvas class names many of its fields after some other game: "cardsA", "blockHeightC", "endPositions", "curColumn", "missTimer", "saveBuffer" and similar. Tests that reach these fields by name are hard to read and hard to trust, because nothing in the name says what is stored. Rename the fields after what they hold: each player's rolls, strike and spare flags, frame pins, running totals, scores, current frame, high-score skins. Game behaviour must not change.

Right now ScoringRulesTest.play writes each player's rolls into arrays named "cardsA", "cardsB", "cardWeights", "fullRowFlags" and "drawColumn" for player one, and "blockHeightA/B/C", "leftFlagsB", "drawRow" for player two. It zeroes "cardTimers", "cardPrices", "endPositions" and "blockSumA/B/C", and steps the frame through "curColumn" and "curRow". The assertions then read final totals from "endPositions" and "blockSumC". Going by the test's own comment and assertions, these are the per-player roll slots (phases 5, 6 and 55), the per-frame pins, the running totals and the scores, with "curColumn" and "curRow" as each player's frame index. The names say nothing of that. I rename them in the canvas to player1Roll1/2/3, player1Strike, player1Spare, the matching player2 fields, player1FramePins, player1RunningTotal, player1Score, the player2 counterparts, and player1Frame and player2Frame.

These tests reach fields reflectively by string, so the compiler won't catch a missed reference. Every test string has to be updated together with the field declarations. The two-player, versus-computer, single-player and store tests name "curColumn", "curRow", "missTimer", "focusIndex" and "saveBuffer", so they change too. The game code itself must only rename and must not change logic. The existing scoring assertions, including the perfect game, pin down that behaviour. If any string still refers to an old name, the reflective lookup will probably fail when the test runs.